Sharing from the engagement bar of the mobile-web article view does not offer a way to send the article out. Tapping share should open the system share sheet with the article's title and link, so readers can pass stories to other apps.

ArticleMWebActionListener implements IArticleMWebActionListener and already handles engagement-bar items and URL clicks, where it returns true when it consumes an action. It has no code that sends an article to other apps, so the share item, probably ArticleMwebEngagementBarShareItem, has nothing to trigger. I want a small private helper in this listener that builds an ACTION_SEND Intent. It sets the type to "text/html", puts the title and URL joined by a newline into EXTRA_TEXT, and wraps the Intent in Intent.createChooser with a null title. The chooser lets the user pick a target each time, and the null title leaves the system default heading. Intent needs importing.

Unlike launchArticleWebView in ArticleSDKHelper, I do not add FLAG_ACTIVITY_NEW_TASK for a non-Activity context. So the share call site, which probably lives in the engagement-bar handling, still needs a look to confirm it passes an Activity context. A blank title would leave a leading newline. A test should pin down the action, the MIME type, the exact EXTRA_TEXT format, and that the Intent is sent wrapped in a chooser.